When a user has more sessions open on the host than allowed, nothing is broadcast, so listeners such as the UI or monitoring cannot react the way they can to a lost host line. A dedicated event is needed for when a user's session limit is exceeded.

EventNotificator is a small class with a private constructor that takes an event name. It exposes shared static instances through getters, such as getContingencyNotificator for the "Contingency" event. Listeners probably key on getEventName. There is no instance for a user going over their session limit, so code that detects the condition has no channel to announce it. The fix is to follow the existing pattern: add a private static final instance named "UserLimitExceeded" and a public static getter next to the contingency one. Creating ad hoc instances elsewhere isn't an option, since the constructor is private, and a shared singleton keeps identity comparisons consistent.

Other files still have to change. The session-counting logic has to fire this notificator when the limit is crossed, and subscribers need to handle the event. That wiring still needs a look. A test should pin down that the getter returns the same instance on every call and that getEventName gives exactly "UserLimitExceeded". It should also check that the contingency notificator is unaffected.